The split path value builds its animation through a method called createAnimatable, and it calls the same name on its x and y dimensions. That name is misleading and probably out of step with the interface it implements. Rename it to createAnimation so the API reads consistently.

AnimatableSplitPathValue overrides createAnimatable to return a SplitDimensionPathAnimation. That animation is built from xDimension.createAnimatable() and yDimension.createAnimatable(). getKeyframes throws UnsupportedOperationException, and its comment says only createAnimatable can be used. The method returns a BaseKeyframeAnimation, not an animatable value, so the name is wrong. Because the method carries @Override, the AnimatablePointValue2 interface probably declares the new name createAnimation. I need to rename the override, the two calls on the dimensions, and the comment together, or the override will not compile.

I am renaming rather than keeping createAnimatable as a forwarding alias. An alias would leave two names for one operation, and the interface is what sets the name. I still need to check that the dimension types now expose createAnimation and that no callers use the old name. A test should pin down that createAnimation returns a SplitDimensionPathAnimation built from both dimensions, and that getKeyframes still throws.